The SettingFragment test and its sibling screen tests open their class docs with internal "Issue N:" labels that mean nothing outside the tracker. The settings test also hides an unchecked-cast warning behind a suppression. The docs should just describe what each class covers, and the test should compile cleanly without silencing warnings.

In SettingFragmentTest, the class Javadoc starts with "Issue 9:" before describing what is covered: profile, edits, privacy, photo, payment card, help, check-in entry and back. The same kind of prefix sits on the other screen tests: following, main activity, check-in, announcements, map, places and clubs, splash and startup. I strip each prefix and keep the description itself. Where a "one test per job" divider comment appears, it goes as well. In CheckInFragmentTest I rename the one-letter local d to dialog so it reads better.

The private helper view(int id) casts the result of findViewById to T, and that cast needs @SuppressWarnings("unchecked"). findViewById is probably already generic in its return type, so returning it straight from a method typed T lets inference supply the type. That makes both the cast and the suppression unnecessary. I keep the helper generic so its callers stay the same. None of this changes what the tests check. The thing to confirm is that the suite still compiles without the suppression and that these tests still pass.